Null-parameter and equality checks are routed through a project-local Checks helper whose method names vary from file to file (checkNotNullParameter, paramNotNull, requireParameter, checkParameterNotNull). I want every file, including NotificationIdStore, to use the Kotlin runtime's standard intrinsic checks instead, so the codebase is consistent.

In NotificationIdStore, removeConversation first calls Checks.checkNotNullParameter on conversationId, then reads the current cache, removes the entry and writes through a SharedPreferences editor. Other classes reach the same kind of helper under different names, such as paramNotNull, requireParameter and checkParameterNotNull, and for equality they use areEqual or equal. This scattered wrapper is the problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at those removes the divergent aliases. I'd rather do that than rename Checks's methods to one shared name, because that would keep a redundant layer.

For this file the fix is small. I import kotlin.jvm.internal.Intrinsics and replace the single call with Intrinsics.checkNotNullParameter(conversationId, "conversationId"), keeping the parameter name string the same. The null check still runs before the cache is touched. Other files need the same swap, and AddProfileOrigin also drops its explicit Checks import. I should check whether anything still references Checks before removing it. A test should confirm that removeConversation(null) still throws before any preferences edit, and that a non-null id still removes that conversation.